The screen code for the photo editor refers to its views through names like tvScan, rootView, clOcrScanner, cvScanContainer, ivDelete, scanImage, scanDrawing and deleteDrawing. It also reads the view model back off the binding. ActivityPhotoEditorBinding exposes none of these, so that code cannot compile. The binding needs to offer those names for the existing views, plus a way to read the current view model, without changing the layout.

Today ActivityPhotoEditorBinding holds the views under the layout's own field names: textureView, layoutRoot, layoutContent, flContainer, ivClose, ivImage, ivFlash, ivAlbum and tvHint. It has a setViewModel setter and the stored mViewModel, but no getter. The activity code was written against a different naming scheme, and it probably also calls getViewModel(), so every one of those references fails. Renaming the existing fields would break any other code that already uses them. Changing every call site means touching a lot of UI code. So I'm adding final @NonNull alias fields that point at the same view objects. I assign them in the constructor right after the originals: tvScan to textureView, rootView to layoutRoot, clOcrScanner to layoutContent, and so on. The type of each alias has to be one that its source field's type can be assigned to.

The mapping for scanDrawing and deleteDrawing, onto ivFlash and ivAlbum, is only inferred from how the screen uses them. It needs a look at the screen code to confirm. The getter returns mViewModel and is marked @Nullable, because the setter accepts null. Other binding classes need the same kind of aliases. A test should check that each alias is the very same instance as its source field, and that getViewModel reflects what setViewModel stored, including null.